In the spiral particle effect inside JutsuManager, the per-layer loop copies `radius` into a local `spread` that is never changed and exists only to be read twice. This adds noise to an effect that is already hard to read. Tidy it so that the spiral offset uses the radius directly, with the particle output left exactly the same.

Inside the loop over `d`, the code computes `radius` as 0.08 + d * 0.004. For each of the four layers it then sets `spread = radius` and builds the spiral offset from `side` scaled by cos(angle) * spread plus `curledUp` scaled by sin(angle) * spread. Nothing changes `spread` between that assignment and its use. So the variable is only an alias, and it suggests there might be a separate spread value when there isn't one.

I'll remove the alias and use `radius` in the offset expression. The `angle` formula, the `center` offset, and both `sendParticles` calls with their counts and deltas stay as they are. This is a pure refactor, so the visual result should be identical. Any check should only confirm that each point of the spiral is the same as before, meaning it lies `radius` away from `center` in the side/curledUp plane. Nothing else needs to change.